The home screen's office open/closed indicator is often wrong. Near opening and closing times it shows the wrong state, because minutes are not compared properly: 10:05 and 10:50 don't order as they should, and the end hour's minutes are ignored. On devices with a non-English default locale, the stored times may fail to parse at all. The status should reflect the configured hours exactly.

In setStatusOfOffice the current time is built by gluing hours and minutes into a string and parsing it as a float, so 10:5 becomes 10.5 and 10:50 also becomes 10.5. That value is then compared only against dateStart.getHours() and dateEnd.getHours(). The configured minutes are dropped, and with an end of 19:30 any time from 19:01 to 19:30 already counts as closed. The fix is to turn everything into minutes of the day, hours times 60 plus minutes, for the current time, the start and the end. That makes the comparison a plain integer-valued ordering. Zero-padding the minutes in the string would fix one case, but the end-hour truncation would still be there. Minutes of the day fix both at once.

Separately, the stored defaults "10:00 AM" and "07:00 PM" use English AM/PM markers. Parsing "hh:mm a" with Locale.getDefault() can probably throw on other locales, so the format should be pinned to Locale.ENGLISH. The check stays inclusive at both ends, and a range that crosses midnight still isn't handled; I leave that alone. I keep the deprecated Date getters to avoid widening the change. A test should pin 10:05 versus 10:50 ordering, 19:30 with a 07:00 PM end showing closed, and parsing under a non-English default locale.